MessageEight cannot carry any data today. It declares no fields, and its schema info passes no field entries, so it always behaves as an empty message. It should hold an integer flags value and a nested MessageSeven, so callers can read and write both through the normal protobuf machinery. The class should also follow the same compact style as its sibling message classes.

Right now MessageEight has a private constructor, a default instance that is registered with be.F in a static block, and a cF dispatcher. In cF, case 2 builds a dc from the default instance with an empty info string and a null objects array. Case 3 returns a fresh instance, 4 returns a MessageEightBuilder, 5 returns the default instance, and 6 delegates to be.D. With a null array and no instance fields, the runtime has nothing to map, so the message is effectively empty.

I'll add two private instance fields, an int and a MessageSeven reference. Case 2 will then hand dc an array with two entries, one per field, kept in the same order as the field declarations, since that order probably matters. Both entries are empty strings for now. The info string stays empty, and it still needs a look to see whether the runtime needs more before it reads the fields correctly. I'm also switching to imports of be, cr and dc with short calls to F and D, and ordering the switch cases 2 through 6, to match the layout used in MessageTen and MessageFourteen. The dispatch results themselves stay the same.

Keeping the default instance initialized where it is declared, ahead of the static block, keeps registration order correct. A test should check that cF(3) now returns a dc whose objects array has two entries, and that new instances start with 0 and null. Cases 4, 5 and 6 should be unchanged. The builder probably needs accessors for the new fields and should get a look too.